In LobStream, the packet-reading code carries an int cast that probably no longer does anything, and usesSameConnection takes a parameter named "co", which is unclear. Both make the code harder to read. The code should be tidied up with no change in behaviour.

When a packet still has bytes left, the read path sets bytesInPacket to the smaller of space and packetBytesRemaining, wrapped in an (int) cast. Both operands are probably int already, so Math.min returns an int and the cast is noise. It suggests a narrowing that does not happen. I need to confirm that packetBytesRemaining really is an int. If it were a long, dropping the cast would not compile, and the cast would still be needed. With it gone, the cache sizing and the offset arithmetic that follow are unchanged.

For usesSameConnection, I rename the parameter from co to other so the identity comparison against connection reads clearly. The comment about a null argument matching after close still holds, because the comparison itself does not change. Neither edit changes behaviour. Existing tests of reads and of the connection check should pass as they are, and there is nothing new to pin down.